When the scanner runs as fragments inside a host app's own activity, the crop screen is opened without the window size it needs to lay out the page. The creator also keeps holding the host activity after that activity is destroyed. Both should work correctly in the embedded flow.

MobScannerFragmentCreator declares itself a LifecycleObserver, but its constructor only stores the builder and sets up savedFiles. It never registers with builder.activity's lifecycle, so any lifecycle handler it has never runs. The builder then keeps pointing at the host activity after it is destroyed. I'll register on builder.activity.getLifecycle() in the constructor. I'd rather not make every host remember to do it. The creator already owns the activity reference, so it should own the cleanup too. Separately, createImageCropFragment puts only "image_file" into the bundle. ImageEditFragment probably expects the window height and width as well, so I'll fill them in with Utils.Companion.getWidowHeightWidth(bundle, builder.activity). The helper's name is odd, but it is the existing one.

A Robolectric test with a plain AppCompatActivity host should crop and save two files in sequence. It should check that the same crop fragment is reused and that the callback order is loaded/edited for each index. Closing the filter screen should lead back to cropping. After the host controller is destroyed, builder.activity should be null. That last check needs the creator's destroy handler, which still needs a look.